When a user opens the review screen to edit a review they already wrote, the screen comes up blank: the rating is zero and the text box is empty, as if they were writing a new review. They have to retype everything just to fix a word or change the star count. Editing should start from what they wrote before, with their existing rating and text already filled in. The updated review should also be saved against that review's own product. If the review can't be fetched, the screen should report a failure rather than silently showing an empty form.

Right now the activity reads EXTRA_PRODUCT_ID and an optional EXTRA_REVIEW_ID and passes both to viewModel.submit. ReviewEditor always starts its rating at 0 and its content at an empty string in rememberSaveable. Nothing ever fetches the existing review, so the edit path behaves like a fresh write. The view model needs a way to load the review by id through the repository, expose it as a nullable StateFlow of ReviewDetail, and move state to Failed if loading throws. It should rethrow CancellationException so the coroutine still cancels properly.

In the activity I call load only when savedInstanceState is null, so a rotation doesn't reload it. The view model survives configuration changes anyway. The editor then needs the loaded review for its initial values. rememberSaveable only uses its initializer once, so when the review arrives after the first composition the fields would stay blank. Wrapping ReviewEditor in key(review) starts the editor fresh when the review changes from null to loaded. On that fresh start the saveable state picks up the review's rating and content. The alternative is a LaunchedEffect that copies the values into the existing state. That spreads the "initial value" logic around, and it risks overwriting what the user has typed. One risk remains: if the user types before the load finishes, the fresh start throws that input away. That window is short and acceptable. For submission I prefer review.productId when the review is present, falling back to the intent's productId.

Tests should cover several things. A successful load exposes the review and leaves state as Editing. A failed load sets Failed. Submitting after the load uses the review's productId. In the UI, the loaded rating and text should appear in the editor. With no reviewId, nothing is loaded and the form stays blank.